Several local variables across the app carry the "m" prefix that the project keeps for member fields. Examples are the scaled contact bitmap and the contact URI in the call-log and top-stats adapters, the widget manager in the config screen, and the flip listeners in the stat view. Readers mistake them for fields. These locals should follow the normal naming convention, and behaviour should stay exactly the same.

In this adapter, the background task that loads a contact photo scales it to 45 dp. It stores the result in a final local called mContactBitmap, puts it into mTmpData under phone + "img", and posts a Runnable that sets it on contactImg if the row still shows the same phone. The click listener fetches a Uri into a local called mContactUri. It shows the quick contact when that Uri is non-null and otherwise goes to the create-contact flow. Both names look like fields, yet they sit beside real fields such as mTmpData and mContext. That makes it harder to see what the anonymous Runnable actually captures. I'm renaming them to contactBitmap and contactUri.

This is a pure rename. The bitmap local stays final, and the posted Runnable captures it. Every use has to move together: the cache put, the setImageBitmap call, the null check and the showQuickContact argument. Before settling on the new names I'll confirm they don't shadow an existing field or another local in these scopes. Alongside this, I'll do the same for the locals in TopStatsAdapter, the AppWidgetManager local in ConfigActivity, and the two flip listeners in StatView. No new test is needed beyond confirming the build passes and that photos and quick-contact taps work as before.